Repository and API signatures across the app, including removeAlternativeSeller, return a reactive stream typed with the unclear name mz.m_2. They should expose RxJava's Observable so callers see a recognisable, standard type and can compose these calls with ordinary RxJava operators.

RemoveAlternativeSellerRepository.removeAlternativeSeller hands its BasketAlternativeSellerProductRemoveRequest to api.removeSoldOutRecommended and returns the result as m_2<ClsResponseBaseWithResult>. It does no mapping and no error check. The name m_2 is unclear and tells a reader nothing about what the stream is. The same type runs through the Retrofit interfaces, the repositories and the BaseApiRequest.createRequest overrides, so fixing only one file would not type-check. I am switching the return type and import to io.reactivex.Observable in one sweep instead of keeping m_2 and converting at the edges, because these layers are pure pass-throughs and a conversion step would add code with no purpose.

BasketApi.removeSoldOutRecommended has to return Observable as well, and so does BaseApiRequest's abstract createRequest. Those probably change alongside this, but I still need to check them. Behaviour should stay the same. The repository still forwards the request unchanged, so there are no new edge cases. A test should check that removeAlternativeSeller returns the API's Observable and emits the ClsResponseBaseWithResult untouched.